The Umeng analytics plugin has two small readability problems. It passes a bare numeric literal as the device type to UMConfigure.init. It also builds its recordEvent log message with a redundant explicit toString() call. The code should state its intent plainly and read idiomatically, with no change in behaviour.

The init call hands UMConfigure.init the literal 1 as its device-type argument. A reader has to know the SDK's numbering to see that this means "phone". The SDK exposes a named constant for this, UMConfigure.DEVICE_TYPE_PHONE, and I'll use it. It should carry the same value the literal did, so initialization is unchanged, but I still want to confirm that against the SDK version in use rather than assume it. The other arguments, the application context, the app key, "beta", and null, stay as they are.

The recordEvent log line interpolates ${param.toString()}. Kotlin string templates already call toString(), so plain $param gives the same text and reads more cleanly. I'll leave the category/action expression in that log untouched. There's no logic to test here. A quick check that the plugin initializes and that the log output is identical is enough.